On a device set to a non-English language, such as French, the day's blocks come out wrong. The weekday-keyed lookups (for example the "LUNCH-" entries) miss. Separately, a class in a lunch block gets the wrong prefixed label: the lunch entry is appended twice instead of the block name being put in front. Schedules should read correctly in any locale.

In the date handler, dayString comes from a SimpleDateFormat("EEEE") built with the default locale. In French it yields "lundi" and not "Monday". The keys looked up with it, such as "LUNCH-" + dayString in dictMyXCBlocks, are probably spelled in English, so every lookup misses. I pin the weekday formatter to Locale.US so dayString stays stable whatever the user's language. I leave the other date formatters alone unless they feed key lookups too; dfDate_day still needs a look.

In the lunch branch, blocksPrefixed is set to blocks.get(zone) plus the lunch entry again. But blocks.get(zone) already holds the lunch entry at that point, so it doubles up and has no prefix. The other branches put prefix in front, so here it should be prefix + blocks.get(zone). A test should switch the default locale to French, mark "Block 2" as a lunch block, and call date(day). It should check that blocks holds "Block 2Chess" and that blocksPrefixed for that zone is "Block 2Block 2Chess". It must restore the locale and lunch state afterwards.